The custom strings editor shows its "Name" and "Text" labels as English text fixed in the code, so translators cannot localise them. Like the other device editors, these labels should come from the module's resource bundle, so the panel can appear in the user's language.

MD_CustomStrings builds two rows in its constructor. Each row has a JLabel and a field: "Name " beside nameField and "Text " beside textField. Both strings are fixed literals, so the panel stays in English whatever the locale. The fix is to read them through NbBundle.getMessage using keys under MD_CustomStrings. That matches what I'm doing in MD_BridgeEvents, MD_Mappings, MD_WIRED_PIR and the DP panels, and keeps one convention across the module.

The trailing space only separates the label from the field. I'll keep it in code and append it after the lookup, rather than storing it in the bundle, where translators could lose it or trim it. The keys MD_CustomStrings.nameLabel.text and MD_CustomStrings.textLabel.text need entries in the package's Bundle.properties, probably the same file the sibling classes use. A missing key throws MissingResourceException when the panel is built. A test should construct the panel and check that both labels read "Name " and "Text " under the default bundle.